The finish-task click handler treats the reader activity's finish-task view model as a generic name callback and reports the task through an `onName` call. This hides what the click actually does. The handler should ask the view model to finish task "22" through a clearly named finish-task operation.

Right now the listener clears `firstLoad` and `finishTaskPending` on `ComicReadActivityV2`. It then reads `activity.finishTaskViewModel` as a `NameCallback` and calls `onName("22")`. After that it shows a toast built from a string resource. The field really represents the finish-task view model, so typing it as a name callback is misleading. I want the listener to depend on the finish-task contract type, `FinishTaskModel`, and call `finishTask("22")` on it. That states the intent and stops this code from being coupled to an unrelated callback interface. The field type in the activity, and whatever implements the contract, probably have to change alongside this, so I still need to check those.

The lateinit-style guard stays as it is. A null view model still throws through `Intrinsics.throwUninitializedPropertyAccessException("finishTaskViewModel")`, and the dialog stays open. The toast path does not change. A test should check three things: a click sends "22" to `finishTask`, both flags end up false, and clicking before the view model is set still throws.